The profile editor header (the avatar button, name field, error text, two settings switches and the delete button) is hard to read and maintain. Most of its types and composer calls go by short, unclear names, so it is not obvious which calls open or close a group, read or write a remembered slot, or build a layout node. I want the header to use the standard Compose runtime, UI and Material names instead, like the other reminder screens being converted alongside it. Its behaviour, its test tags and its recomposition must stay exactly as they are now.

ProfileHeader implements an interface named R6.e_2. Its k method takes a composer typed as S.q_2 and calls it through single-letter methods: C for the skip check, P to skip, V to open a replace group, L to read a remembered slot, f0 to store one, and f, g and h to compare inputs. All the state fields are typed Z_2 and the callbacks R6.a_2 or R6.c_2. The code works. The problem is that nobody can review a change to the remember logic or the node-building sequence without first working out what each name stands for.

The need is readability, not a fix in behaviour. These names map onto well-known Compose entry points. V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue, C is getSkipping, P is skipToGroupEnd, and S.l_2.a is Composer.Companion.getEmpty. Z_2 is MutableState and R6.e_2, a_2 and c_2 are Function2, Function0 and Function1. The layout pieces map the same way: columnMeasurePolicy, rowMeasurePolicy, materializeModifier, the ComposeUiNode setters, testTag, focusRequester, stringResource, and Alignment.getStart and getCenterVertically. The other reminder files are getting the same treatment, so using the same vocabulary here keeps the code base consistent.

I rename in place instead of rewriting the header as an ordinary Kotlin-style composable. A rewrite would change group keys, slot order and the changed-bit masks, and that puts every remembered value at risk. Keeping each call and each group key where it is lets me verify every line against the old one. Where I am not yet sure of a mapping, I leave the name alone. That covers p(true/false), the O and P fields, l, k, S.d_2.b0, i.r_2.w and the O4.v_2 helpers. The comparison for onNameChanged still uses f, and one store still goes through f0. I need to decide whether those should also become changed and updateRememberedValue, or confirm they mean something else.

Several things must not move. The skip guard still tests the low two bits against 2. The avatar click, name value change, dirty toggle and delete click are still built only when the slot holds the empty marker. The submit action is still rebuilt when any of its seven inputs changes, and the editable toggle when editable changes. The composite hash is still written on insert or when the stored value differs. The error text group is still opened and closed whether or not errorMessage is null. The weight check still throws IllegalArgumentException. Delete still appears only for a non-null profile whose id differs from Profiles.DEFAULT_ID, and k still returns Unit.

The constructor now takes MutableState and Function0 instead of Z_2 and R6.a_2. Every place that builds ProfileHeader therefore needs checking so it passes matching types. The same goes for SettingsContent, SubmitProfileAction, NameValueChange, StateLambda and ActionTask, which receive these states. The new spacedBy helper and the text call must produce the same arrangement and text styling as before.

A test should render the header and find the profile_avatar, profile_name and profile_delete tags. It should check that delete is missing for a null profile and for the default id. It should check that error text appears only while errorMessage is set. It should confirm the remembered callbacks keep their identity across recomposition, and that the submit action changes when the name or the isEnabled flag changes.